The vaccine plan list shows a child's doses in whatever order the server returns them, so upcoming and past doses are jumbled. Doses should appear in the order they become due, so parents can read the schedule from earliest to latest.

Vaccine is a plain Serializable holder with name, serial, status, startDate and endDate (in seconds) and dateStr, and it has no natural ordering. The list screen groups doses by key for onDataLoaded, probably as a Map of lists, and nothing sorts within a group. The cleanest fix is to make Vaccine Comparable on startDate, the date a dose is due from, so callers can just use Collections.sort. Ordering by serial would not hold across different vaccines in the same group.

I compare startDate with explicit less-than and equality checks rather than returning a subtraction. That keeps the comparison correct even if startDate is a long or holds large values, since a difference could overflow or need a narrowing cast. Doses with equal startDate compare as 0, so a stable sort keeps their server order. The presenter still needs a look to confirm it sorts each group before handing it to the view. A test should check ascending order, ties returning 0, and antisymmetry.